Log lines take their tag from the caller's source file name, assuming it always ends in ".java". For Kotlin callers this chops off part of the class name ("Player.kt" logs as "Play"). Tags should show the bare file name whatever the extension, so logs are readable in mixed Java/Kotlin code.

In formatLog, the tag comes from sts[4].getFileName(). The code always drops the last five characters, which only works for ".java". A Kotlin file like "Player.kt" loses two letters of the class name. A name shorter than five characters would make the end index negative, and the append would probably throw. The fix is to cut at the last '.' in the name instead of at a fixed length. This handles ".java", ".kt" and any other extension. I'll also update the comment, which still describes the five-character rule.

With lastIndexOf, a dotted name like "A.B.java" keeps "A.B". If there is no dot at all, the full name should be kept, so I fall back to fileName.length() when the index is negative. The else branch using the priority class's simple name does not change. Tests should check that "Player.java" and "Player.kt" both become "Player", that a name with no dot comes through unchanged, and that a short name like "A.kt" becomes "A".